CommentDialog is declared with its binding type, DialogCommentBinding, as the generic parameter of CommentBaseDialog. Yet every place that touches a view still casts mBinding to DialogCommentBinding by hand. That covers the refresh layout, the send input view and the title text view. The casts make each line long and noisy, hide what the code is doing, and undercut the point of having a typed base dialog. Please clean this up so the dialog uses its binding directly. Behaviour must stay exactly the same: refreshing, load-more, reply mode, keyboard padding and title updates.

CommentDialog extends CommentBaseDialog<DialogCommentBinding>, and throughout the class it reaches its views through ((DialogCommentBinding) mBinding). Several places do this. The first-page autoRefresh uses refreshLayout. The empty load-more branch calls setEnableLoadMore(false) after inserting the end marker. The reset after sending clears the text and restores the comment_tips hint and the focus flags. onBindClink reads the EditText for tv_send. The reply setup sets the comment_reply hint and calls showSoftInput. The keyboard-height handler pads the input and toggles the emoji panel. setTitleText writes the rp_comments or rp_comment title.

The cast exists in every one of these places, which suggests it once did real work. Since the class now passes DialogCommentBinding as the type argument, mBinding is probably declared as the generic binding type in CommentBaseDialog, so it already has the static type DialogCommentBinding inside this subclass. I still need to check the base class field declaration to confirm that. If it is typed as the generic parameter, every cast here is a no-op at compile time and only adds clutter. If it were typed as a raw ViewDataBinding, dropping the casts would not compile, so that check decides whether this cleanup is possible at all.

I could cache the binding in a local variable or add a typed getter. Either would shorten the lines. A getter adds a new member for no gain, though, and a local in each method only moves the noise around. Once the generic parameter carries the type, the plain way is simply to write mBinding.refreshLayout, mBinding.sendInputView and mBinding.textView directly. That keeps each statement the same apart from the cast, which makes it easy to see that nothing else moves.

The one spot that needs a second look is the lambda passed to sendInputView.postDelayed in the keyboard-height handler. It reads mBinding when it runs, 200 ms later, not when it is posted. The cast version behaved exactly the same way, since the cast was inside the lambda too, so removing it changes nothing about timing or about which binding instance is used. The branch logic around it also stays as it is. The tag check on sendInputView.getTag() == null together with height > 0 decides between padding and resetting. The reset path still clears replyUserId, sets isSendMainComment to true and restores the hint. The comment about avoiding repeated bottom changes stays in place.

Nothing else in the class should need touching. Lines that already used typed values, such as the EditText null check in onBindClink and the comment-count callback in setTitleText, keep working unchanged. I should also search the rest of the file for any remaining ((DialogCommentBinding) mBinding) so the cleanup is complete rather than partial. If CommentBaseDialog has other subclasses that cast the same way, they could get the same treatment later, but that is outside this request.

Because the change is purely at the type level, the first proof is a clean compile with no new warnings. A behavioural check should then confirm the following. The first page still auto-refreshes. An empty load-more page still appends the the_end string and disables load-more. Replying to a user with a nickname shows the reply hint and opens the keyboard. A positive keyboard height pads the input once and shows the emoji panel. A height of 0 clears the padding and reverts to the main comment hint. The title shows the count only when it is above 0, while the callback still receives the raw value.